If the player holds FIRE with the machine gun and slides the finger off the button without lifting it, the gun keeps firing and using up ammo. Moving the touch off the button should stop the machine gun, just as lifting the finger does.

The held-fire test already shows that the machine gun keeps shooting while FIRE (around 608, 448) is pressed. The input handling probably sets a firing state on ACTION_DOWN and clears it only on ACTION_UP. An ACTION_MOVE that leaves the button's area is likely never checked against the button bounds, so the firing flag stays set until the finger lifts. The fix belongs in the touch handler. On a move, it should check whether the pointer is still inside the FIRE region and clear the held state when it is not. Checking only at ACTION_UP would not help, because the drain happens while the finger is still down.

The test extends the existing machine-gun scenario. It presses FIRE, lets five frames pass, then moves the touch to 400, 300, well outside the button. After three frames to settle, it records Weapon[2].count. After ten more frames, it asserts the count has not changed. Finally it releases the touch at the same point so the later single-shot checks start from a clean state.